The file upload method in UpLoad leaks resources. If reading the source file or writing to the connection throws, the file input stream is never closed. The HTTP connection is never disconnected, and the output stream is flushed but never closed. Uploads should release these resources on every path, including errors, so that repeated uploads do not exhaust handles or sockets. Logging the response when it is null should also not crash.

Right now the upload method opens an HttpURLConnection and then writes the multipart body through `ds`. It copies the file from a FileInputStream in BUFFER_SIZE chunks and closes `fStream` only on the normal path. After flushing `ds` it reads the response code. If the copy loop throws an IOException, the file stream stays open. `con` is never disconnected on any path, and `ds` is flushed but never closed. Also, `Log.v("Arm_Upload", string)` passes `string` straight to Log.v. If `string` ends up null, for example when the response body is empty, that call could probably throw, since Log.v does not accept a null message.

My plan is to wrap the file copy in try/finally so `fStream.close()` always runs. I will close `ds` after the flush and before asking for the response code. I will wrap the whole body after `openConnection()` in try/finally that calls `con.disconnect()`, which also covers the exception paths. For the log I will use `String.valueOf(string)`. I am not switching to try-with-resources because this code may target older Android Java levels. A test should check that the file stream is closed and the connection disconnected when a write fails, and that a null response body does not throw while logging.